The code that reads values back from the ask panel and the input panel is cluttered. It assigns each panel to a plain Component, checks whether that is a JComponent, and casts it back, even though it is always the same panel. The ask loop also calls a method and throws the result away. Similar redundant casts appear across the primitive classes. Please tidy this without changing behaviour, so the population and state-copy logic is easier to read and the compiler stops flagging needless casts.

In the ask loop, each PrimitivePointer first calls var.dereference().getEditComponentWrapperName() and discards the result. The comment already says every property is read from the whole ask panel, so that name is never used. The loop then stores pnlAsk in a Component local, tests instanceof JComponent and casts back before calling populateFromEditComponentWrapper. The input loop does the same with pnlInput and nests the copy() and setStateVariable step inside that same check. The panels are probably JPanels, so the check is always true and the cast does nothing. I still need to confirm their declared types so that passing them straight through compiles.

I plan to pass pnlAsk and pnlInput directly and drop the wrapper local and the branch. Each try/catch keeps its current behaviour: the exception is printed and the loop carries on, so in the input loop a populate failure still goes on to the copy step. Copy failures still leave the state variable as it was. I also plan to delete the discarded getEditComponentWrapperName call. One thing needs checking first: whether dereference() or that getter has side effects, or could throw on a null target. If it could, removing the call would change how failures appear. The same pass removes redundant casts on arguments.get(0) and on toArray(new PrimitivePointer[0]) in the primitive classes, since the generic types already give PrimitivePointer.

For tests, I want to pin down three things. Populating from the ask panel still fills every input even when one throws. The input path still stores a copy under input.getName() rather than the input itself. A failing copy() leaves the earlier state value in place.